The ticket details dialog misbehaves in two ways. It sometimes opens on the wrong tab instead of the ticket's own tab. Moving the barcode back into the animation overlay can also crash or act oddly when the barcode is not a child of the stack layout. Both should work reliably.

Right now the tab items are set inside binding.viewPager.post, but the currentItem assignment from tabDataSource.ticketTabIndex() runs straight away, outside the posted block. So it happens before the adapter has its items and before notifyDataSetChanged. At that moment the pager probably has no pages, so the index is clamped or ignored, and the dialog stays on the first tab. Moving the assignment inside the post, after notifyDataSetChanged, makes it run only once the items exist.

In the else branch, barcodeLayout is always removed from stackLayout, yet it may have a different parent. In that case binding.animationView.addView throws, because the view still has a parent. I'll detach it from whatever ViewGroup actually holds it, using a safe cast. Before that I'll clear any listener on its running animation, so a callback doesn't fire later and reposition the view after it has moved. A test should check that the initial tab is the ticket tab, and that reparenting works from either parent.